The in-app web view screen still builds against the older web view state and native-controls API, while the rest of the app is moving to the newer state type from the syravia compose library. As a result, this screen no longer lines up with its neighbours. Closing the detail modal on back, sending watched routes to the page, the web view client, pull-to-refresh and the acting-as lookup all need to work against the new API. The aim is for the screen to compile and keep its current behaviour: back handling, route watching, refresh and acting-as detection.

Today AlreviaWebView takes a WebViewState and leans on helpers of nativeAppControls. When a detail modal is open, back runs a small script that clicks the element marked detail-modal--close, and it sends that script through sendIntent. A LaunchedEffect keyed on the view, the load outcome and getWatchRoutes pushes the routes with updateWatchRoutes. The client is an AlreviaWebViewClient that takes the flags as navState. After each update, the acting-as id is read from localStorage through ActingAsIdCallback, which is also given the flags. The neighbouring IdentityEffect is moving to SyraViaState2, awaitNativeAppControlsAvailable and a plain JavaScript call for rudderIdentify, so this composable has to follow.

I am switching the state parameter to SyraViaState2 and not keeping an adapter around the old type, since nothing should hold on to WebViewState. The modal-close snippet is already a complete JavaScript string, so I run it with evaluateJavascriptForResult, the same path IdentityEffect now uses. Routing goes through setupNativeRouting with the same arguments and keys, so the routes are still sent again whenever the load state changes. The client becomes WrapperWebViewClient, with the flags passed as navigator. WebViewRefreshListener and ActingAsIdCallback are now built with positional arguments. ActingAsIdCallback's third argument becomes the web view, not the flags, so I need to check its new signature and how it reaches the navigation flags.

Edge cases: the configure block still runs after the client is set, so a caller can still replace it. The reparenting step before addView stays as it is. The order of script evaluation matters: routing and identify must not run before the native controls are available. Tests should check that back with an open modal runs the close script and does not call goBack. They should also check that the routes are sent again when the load outcome changes, and that the acting-as id still reaches the state.